The product potential-customer list screen still overrides the shared client-list base class's hooks under their old names. The base class probably names them differently now, so the screen may not build, or may stop supplying its title, request body, filter handling and API method. It should work as before: "产品潜在客户" as its title, product type and code in the request, and the risk-level and asset filters applied.

Today ProPotentailClientListActivity overrides getRangeItems, createBody, fillRequestParams, getApiMethodName and getPageTitle from CommClientListActivity. The sibling BizPotentailClientListActivity is moving to getDefaultFilter, createRequestBody, applyFilter, getApiMethod and getTitleText, which suggests the base class contract is changing. I still need to confirm that in CommClientListActivity itself. If it is, every @Override here except getFilterItems fails to compile, or the screen silently loses its hooks. I will rename each override to match the base one to one and leave the bodies alone. getDefaultFilter still returns the "最小值"/"最大值" pair. createRequestBody still builds a BizPotentailBody from the prodType and prodCode extras. applyFilter still casts the body and copies the sz_fxcsnl selection and the min/max asset into it. getApiMethod still returns "getPotentialCustomersForProd". getTitleText still returns "产品潜在客户". I could keep the old names as extra forwarding methods, but that only leaves two vocabularies side by side, so a straight rename is cleaner.

The comments that mention fillRequestParams and createBody, including the one justifying the cast, have to follow the new names so they don't point at methods that no longer exist. getDefaultFilter is an unclear name for placeholder labels of a range, but I'll match whatever the base declares. A test should open this screen with prodType and prodCode extras and check the title, the API method name, and that the request carries the product type and code, the risk level and the asset bounds.